When one task of a keep-update run fails, the whole run stops waiting right away, even though its other tasks are still in flight. The run should wait until every task has reported, and still end as failed if any task failed.

Today every failure site (kind 10 in onError, the no-network branch in KeepUpdateCallback, and SyncCallback.onError) calls markDone and then releaseLatch(false). releaseLatch counts the one-count latch down on any call, so the first failure ends the wait in doWork early. The completion watcher, CompletionAction, also ends the wait through releaseLatch(true). I'll make releaseLatch only record the result while the completion watcher (disposable) is subscribed and not disposed. The watcher will count the latch down itself, once every task has reported. The login path, which has no watcher, keeps working through releaseLatch.

Call order now matters. If the failing task is the last one and markDone runs the watcher synchronously, which probably happens but needs a look, the latch reaches zero first. The later false is then ignored and the run passes. So each failure site must call releaseLatch(false) before markDone. The doc comments need matching updates. A test should pin down that a refused keep-update logs _onFail and that the unique work ends in the FAILED state.